The merchant store-application screens close whenever any AccountItem is posted on the EventBus. The batch phone-charge screens do the same for any WalletItem. Both are data models, so posting one for another reason can silently finish these screens. Each close signal needs its own clear purpose.

MerchantCreateActivity subscribes on the main thread to AccountItem and calls finish() on any instance. MerchantVerifyApplicationActivity does the same. StoreApplyingActivity posts a bare AccountItem() from onBackPressed when the store is not certified, which tears down the whole apply flow. The batch-charge activities use WalletItem in the same way. AccountItem sounds like an account model, so it is probably posted or reused elsewhere, and any such post would close these screens by accident. I'm giving each flow a dedicated, empty event type in the same model packages: CloseStoreApplyEvent for the store flow and CloseBatchSelectEvent for the batch flow. Keeping the model classes and filtering on a field would still couple unrelated code.

Every subscriber and poster has to switch together. A subscriber left on AccountItem would stop closing, so I still need to find where WalletItem is posted for the batch close and change it too. The KDoc comments need updating as well. A test should pin down two things. Posting the new event finishes the subscribing screens. Posting AccountItem no longer does.